Every screen that talks to the server builds its own Volley request queue when it initializes. Opening many screens creates many queues, each with its own worker threads and cache, which wastes resources. All screens, including the geofence list, should share one app-wide queue.

Right now GeofenceListActivity calls Volley.newRequestQueue(this) during view setup, and its sibling activities (search, reports, login, location, coil entry and others) do the same. Each call spins up a fresh queue tied to that activity, so repeated navigation keeps piling up queues and their dispatcher threads. The project already has MySingletonFirebase, which hands out a request queue through getmInstance(context).getRequestQueue(). Reusing that is simpler than adding a second holder or keeping a static queue field in each activity.

The fix is to assign mRequestQueue from the singleton in each activity and drop the now-unused Volley import. I still need to check that the singleton builds its queue from the application context, so that passing an activity does not leak it. Cancelling by tag on a shared queue would now reach every screen's requests that carry that tag, so any cancelAll calls need a look. A test should confirm that two activities receive the same queue instance.